The application's logged-in flag is named `isLand`, which misleads readers: it actually means "is logged in", and the Chinese comment on it says as much. We want it to carry a clear name everywhere it is read or set, in activities and tests, with no change in behaviour.

Right now `MyApplication` holds a public boolean `isLand`. It is set to true when a session is restored from preferences in `onCreate`. It is also set to true by `LoginAct`, `RegisterAct` and `AccountSafeAct`. `MoreAct.logOut`, `MainAct.closeApp` and the three reset paths in `LockAct` set it back to false. Its comment means "whether logged in", but the name reads like a misspelling and hides what it does. I rename it to `isLogin`. I keep it a plain public field rather than wrapping it in a getter, so the change stays a pure rename and the semantics cannot shift.

Because the field is public and touched directly, every writer and reader must change at once or the build breaks. That means all the activities, plus the test helpers and tests. In this session test, `restart()` clears the flag, and the assertions check that it is restored after relaunch and cleared after an overdue RegisterAct exit. These tests already pin the behaviour, so they should still pass with only the name changed. I should also search for any other references, including in layouts or reflection, and update them.